On the classroom home screen, the bar under the channel tabs does not reliably follow the chosen channel. The first tab's bar appears and disappears from one redraw to the next, and after switching channels the bars can end up on the wrong tab. Exactly one tab, the chosen one, should show its bar. It should start on the first tab, follow each tap, and stay put when the chosen tab is tapped again.

Right now `CategoryTabAdapter` treats tab 0 specially on every bind. When its flag is "1" it hides the bar and stores "2". When the flag is anything else it shows the bar and stores "1". So the bar flips on each bind, and RecyclerView may bind any number of times. The click handler in `ClassRoomHomeActivity1` adds its own "2" juggling on top of that. After setting the tapped tab's flag, it either resets tab 0 from "2" to "1" or writes "2" onto the tapped tab. This fights the adapter and can leave a freshly chosen tab marked "2", so its bar stays hidden.

I'd rather make binding pure than tune the hack. Depending on bind counts is what breaks, so the fix has to remove that dependence. The adapter should show the indicator only when the flag is "1" and never write flags. The click handler should drop the "2" block and only set the chosen state before `notifyDataSetChanged`. The branch that runs when the tapped tab is already chosen still needs a look, so that a repeat tap keeps it chosen. The test should read each tab's `view_gang` visibility as one digit per tab, calling `settle()` after each click. It should check the expected pattern: first tab at start, a move to another tab, a return, a repeated tap, and one more switch.